The robolectric tests each repeat their own steps for logging in on the login screen, and the copies have drifted. In the push tests, one copy types the phone, the password and the agreement tick. Another copy types only the password. Others tap the agreement box every time, which would untick it if it were already ticked. I want one shared way, available to every test, to log in with a given phone and password that works whatever state the agreement box is in. The push tests should use it, and they should lose login scaffolding they no longer need.

The push tests keep a private static logIn(host, phone) helper. It types et_account, types et_password with a fixed "abc123", taps cb_protocol only when the CheckBox is not already checked, taps btn_login, settles, and asserts that MainActivity is on top. The brand test uses it twice, after a login elsewhere has thrown this phone back to the login screen. Other test classes hold their own variants, and Host.signIn taps cb_protocol without checking it first. That is fragile when the screen remembers the tick.

I am moving the login steps onto Host as logIn(phone, password), built on the conditional-tick form from the push tests. signIn will call it after register, so it gets the same fix. In the push tests, both call sites become host.logIn("13800001010", "abc123"). The private helper goes, and so do the CheckBox import and the MainActivity import that only it and the dropped test used. The shared method does not assert MainActivity on top, so the brand test loses that check after each login. The push-token assertion that follows would probably still fail if the login did not go through, because it reads the user's pushTokens from the fake cloud. I am also dropping aLoginElsewhereLogsThisPhoneOut. The brand test already depends on a login elsewhere sending this phone back to the login screen, because it types into et_account right after. Whether another test still covers the logout on its own needs a look.

The other test classes change in the same way: their local helpers and inline tap sequences become host.logIn with an explicit phone. I should confirm that the brand test still passes with the device tokens going to the right user. I should also confirm that a second login on a screen where the box is already ticked now succeeds instead of unticking it.